In CardListHttpListener, onHttpResult uses placeholder names: the URL parameter is called str and the extracted card JSON is called string. Readers cannot tell what these values hold. Give them descriptive names so the card-list handling reads clearly, without changing any behaviour.

Right now onHttpResult takes the request URL as str and compares it to the card-list endpoint. On success it reads the "card_data" field into a local named string. It then clears memberCards, refills them from that JSON through MemberCardListType, and passes them to payDialogHelper. The names say nothing about what they hold. The sibling listeners have the same problem (PayStatusListener, ResultLogListener, CreateOrderHttpListener), and they are being renamed alongside this one. CouponListHttpListener already calls its parameter url, so url is the consistent choice here.

I'll rename the parameter to url and the local to cardData. This is a pure rename. The URL check, the clear-then-addAll replacement, the setCardList call and the logging all stay exactly as they are. The parameter name is not part of the HttpListener override signature, so no callers need to change. No new test is needed. Existing behaviour should hold: a matching URL replaces the cards, and any other URL is ignored.